The custom headers handed to the app for incoming calls and renegotiations include the SDK's own recording header, shown as "QuaroroSDK-RecordingSession". The app should see only its own X- headers with "X-" stripped. The SDK's internal headers should stay internal, and no app header should be dropped by mistake.

Right now the header filter is compiled as "X-(?!acision)(.*)", case-insensitive. It hides only headers whose name after "X-" starts with "acision". That prefix is out of date. The comment above it says the excluded prefix must cover RECORDING_HEADER_FULL, "X-QuaroroSDK-RecordingSession". That header does not start with "acision", so it passes the lookahead and reaches the app as a custom header. It also goes into lastHeaders, which is what we want. Going the other way, an app header such as "X-AcisionThing" is hidden when it should not be.

I'll change the lookahead to "QuaroroSDK-" and include the trailing dash. That way only the SDK's namespaced headers are held back, and an app header like "X-QuaroroSDKish" still gets through. Because the match is case-insensitive, a lowercase "x-quarorosdk-recordingsession" is excluded as well. I'd rather keep to this one prefix than list single header names, so that future SDK headers are covered too. A test should place a call with "X-Foo: bar" and the recording header. It should check that the app sees exactly {"Foo": "bar"} and that lastHeaders still holds both.